When the splash screen's no-internet dialog is tapped to retry while the device is still offline, the dialog should shake and stay open. The splash test only checks retrying after coming back online, so this offline path is untested. Pin it down.

Today the splash test brings up the offline dialog, checks it is showing and that we are still on `splash_fragment`, then goes online, taps `txt_try_again`, and expects the dialog to close. The still-offline branch never runs. In `BottomSheetAction` that branch plays a shake on the binding's root view and leaves the dialog open, but it loads the animation by a raw numeric id rather than a resource reference. That is fragile, so I'm switching it to `R.anim.shake` and importing the app's `R`.

In the test I'll look up the retry view once and tap it while offline. The shake starts on the binding root, which I expect is the retry view's parent, so I assert that `(retry.parent as View).animation` is non-null. I still need to confirm that parent really is the root. Next I advance with `wait(1)` and assert the dialog is still showing. Then I go online, tap the same view again, and keep the existing checks that the dialog closes and the privacy-policy text appears.